Two tests in NewsTest look for too little, so they can pass against a backend that is only half right. The contact-us test checks the company and bank fields but never which salesman shows up. That test also never logs anyone in, so it cannot tell whether the seller's details belong to the logged-in merchant. The agreement-link test compares the web view's URL with the expected licence path, but it never checks that the page at that URL exists and is the bank-card agreement. Both tests should check what the user actually sees and reaches, so that a regression in the server data or routes fails them.

Right now contactUsShowsDetailsAndDialsTheTappedNumber builds ContactUsActivity with no session set. It waits until tv_sellerphone has some text, checks the company name and opening bank, and then taps ll_seller to check the dial intent. Any non-empty phone satisfies the wait, so it never shows whether the seller comes from the current merchant's assigned salesman. The test needs a known merchant logged in first. I'll create one with AccountTest.newMerchant(AccountTest.freshPhone()) and log in with "123456". A fresh merchant probably gets salesman u3, so I'll leave a comment saying that. Then I'll assert the seller name "王五" and the phone "13800000003". I'm inferring that these values come from the test backend's seed data, so I need to check that u3 really maps to them before relying on it.

agreementLinkOpensTheLicencePageFromTheServerSetting checks only that NormalWebViewActivity is started and the last URL its WebView loaded. Robolectric's shadow WebView doesn't fetch anything, so a route that returns nothing or the wrong file would still pass. I'll keep the URL assertion, store the URL in a variable, and then open it for real with java.net.URL.openStream. I'll read the body as UTF-8 and assert that it contains the "<title>银行卡绑定协议</title>" title. That ties the check to the right document without copying its whole text. try-with-resources closes the stream, and the method now declares IOException, so a missing page fails the test with an error and isn't swallowed. This needs a static import of assertTrue. readAllBytes requires Java 9 or later on the test JVM, which is worth confirming.

The connection goes to the address in System.getProperty("qcjr.server"), the same server TestBackend already runs. If the server isn't reachable from the JVM, the new read fails. That is the point of the change, since we want to prove the page really exists. Other test classes are being tightened the same way, so the shared seed data has to hold the salesman, bank and licence file these assertions expect.